The media-support classes use one-letter names, so the code reads poorly. The media controller class is called `a`, the metadata key-type table is `c`, the cached framework metadata is `b`, and the icon bitmap is also `b`. Code in `DownloadClient` and the music service is hard to follow because of this. These members should have descriptive names so readers know what each one holds, and playback behaviour should stay the same.

In `DownloadClient`, the kind-1 constructor wraps a session token in `new a(context, token)`. The class doc points readers to `{@link a}`. `putText` reads the key-type table through `MediaMetadataCompat.c` before checking that the key's type is 1 (text). The service has the same problem in more places. It casts to `a` and calls `.a.dispatchMediaButtonEvent`. It checks the duration and album-art types through `MediaMetadataCompat.c`. It caches the Parcel-built framework `MediaMetadata` in `metadata.b`, and it sets `IconCompat.b` to the cover bitmap. None of these names says what the member holds.

I'm renaming the members rather than adding comments or local aliases, because the same names appear in several files. The controller class becomes `MediaControllerCompat` with a `controller` field. The type table becomes `METADATA_KEYS_TYPE`. The cached metadata becomes `frameworkMetadata`, and the icon field becomes `bitmap`. Every reference has to move at once, or the build breaks. That covers the declarations themselves, the imports in both files, the javadoc link, the service's inline comment about the cache, and the test assertions that read `metadata.b`. This is a pure rename, so the logic stays the same. The existing service tests should still pass against `frameworkMetadata`, checking title, artist, duration, album-art size and the missing-key cases, with no other change to their expectations.